CountdownViewModel still builds its close button and circle model through the old designsystem package and former parameter names. Those no longer match the shared theme and component APIs that the other view models now use, so this file needs moving onto the current theme package and names to compile and stay consistent.

Right now CountdownViewModel imports AppColor and Radius from designsystem. It builds its dialog as a CloseButtonConfig whose StyledIconModel takes typeIcon and padding, with onTap, size and style arguments on the button. The buttons CircleModel takes a radius. Across the project, sizes now come from theme.AppSize and the icon model uses icon, color and size. The paywall code already builds ToolbarButton with action, and the paywall and advertisement code build StyledIconModel with icon, so this file is probably the one left behind. I'll move the imports to theme.AppColor and theme.AppSize and map each argument one to one.

The icon's padding becomes size, the button size becomes sizeOverride, and the ShapeStyle goes into textStyle. CircleModel's radius becomes size. The values stay the same: ST, LT, WHITE and BLACK, and onClose is still the action. Before relying on them, I still need to confirm ToolbarButton's parameter names and CircleModel's size parameter in their definitions. A compile check, plus a test that the dialog action calls onClose, would pin this down.